The document capture feature still goes by the old name "MireLia" across the app. That name is unclear to anyone reading the code. We want it called "DocCapture" everywhere: the navigation argument classes for certificate autocomplete and certificate date, the flow result property they carry, the flow helper, and the navigator call that finishes the flow. Behaviour must stay exactly as it is. The point is that the codebase names the feature for what it does, so people can find and follow the capture flow without knowing an old internal name.

Right now the certificate selection view model reads its state from MireLiaCertificateAutocompleteNavArgs.fromSavedStateHandle. It pulls the capture document types from mireLiaFlowResult's first config, and it decides hasMultipleResults from the size of configResultList. When the user moves on, it builds MireLiaCertificateDateNavArgs with the same flow result, worker certificate and selected certificates. applyInitialSelection reads mireLia.inputDocumentTypes and toggles every listed certificate whose documentType is in that set. Nothing here is broken. The only problem is the naming: MireLia is a name nobody can read, and it leaks into type names, property names and local variables.

The rename has to move in step with the domain model and the nav args classes. The model types are already becoming DocCapture, DocCaptureFlowResult and DocCaptureConfigResult. The nav args should become DocCaptureCertificateAutocompleteNavArgs and DocCaptureCertificateDateNavArgs, and their property docCaptureFlowResult. The nested accessor becomes docCapture. I'm doing a straight, mechanical rename and not adding aliases or deprecated typealiases, because a half-renamed state keeps the confusion alive. The compiler will catch every consumer anyway. Other consumers need the same treatment: SsnInputViewModel with MireLiaFormVitalNavGraphArgs and MireLiaFlowHelper, CertificateDateInputViewModel, and Navigator.finishMireLia, which becomes finishDocCapture. Any remaining uses should come out of a project-wide search.

The delicate part is the saved state. If the nav args are generated from a navigation graph, renaming the argument key changes the Bundle key. State saved before an upgrade then won't restore docCaptureFlowResult, and it will come back null. Code here already treats null safely through the ?. chains, so selection just starts empty. Still, I need to check the nav graph XML and any deep links that name the argument, so that producer and consumer agree on the key. The same applies to parcelable class names, if anything persists them.

The tests should pin down that behaviour is unchanged. Give the selection view model a saved-state handle with a docCaptureFlowResult whose inputDocumentTypes overlap the certificate list, and check that exactly those certificates get toggled. Check that a re-emission after retry leaves the selection unchanged. Check that more than one config result sets hasMultipleResults. Check that opening the date screen passes the flow result, worker certificate and non-null certificates through under the new args type. Existing tests that build MireLia fixtures need renaming along with the code.